The "nutrition" link and the "chat" link on the first screens push their own destinations, but nothing draws a screen for those destinations, so following either link leads nowhere useful. The nutrition link should open the nutrition plan, on the rest-day targets when that is what its destination asks for. The chat link should open the chat with no quoted message. Both should behave like the other card and button destinations, including going back. The test that walks every pushed destination should cover these two as well, so they cannot silently lose their screens again.

DestinationScreens maps each destination to the composable that draws it through an instanceof chain. Today it handles ToggleRoute and NutritionRoute, which both draw IronScreensKt.NutritionScreen with their flag. It also handles SettingsRoute, HelpRoute, ProfileRoute, and the exercises, program editor and trainer code screens. The links push FilterRoute and SearchRoute, and neither has a branch, so pushing them falls through without drawing the intended screen.

I'm adding two branches. FilterRoute draws NutritionScreen with its active flag, the same call shape as the other two nutrition routes. In the link's case the flag set false means the rest-day targets. SearchRoute draws CoachComposables.ChatScreen with a null quote and the shared back callback, so closing the chat pops the destination like the other screens do. I keep SearchRoute's own field unused and pass null explicitly, because the link always opens the chat without a quote. Whether a non-null value ever reaches SearchRoute from elsewhere probably deserves a look later. I'm not building a separate routing layer for links, since the existing chain is the established pattern and these are two small cases. The new routes go right after the nutrition routes so the nutrition variants sit together. I'm also updating the class comment to list the link destinations alongside the cards and buttons.

Both route classes need imports in the screens file. DestinationScreensTest iterates a list of destinations, pushes each and dumps the shown view, so I'm extending that list with FilterRoute(false) and SearchRoute(null) and importing both there. The test should pin that each of these destinations draws its screen rather than nothing. In particular, FilterRoute should show the nutrition screen and SearchRoute should show the chat.